The class holding explosion parameters is named ExplosionPattern, but the code and comments call these values "tunings" or "stats" and use them for idle, launch and spin effects too, not only explosion patterns. It should be renamed to Tuning, with every use updated, so the name matches how it is used.

Right now AsteroidAbility builds its asteroidStats as an ExplosionPattern with a full 0–360 arc, and getAnimation returns that ExplosionPattern. The comments elsewhere already say "a tuning for the launched explosion". The same type also backs Hull and Specialist stats and the cannon's idle animation, so "ExplosionPattern" misleads readers. I'm renaming the class to Tuning and keeping its fields and its twelve-argument constructor exactly as they are. That way every call site keeps its argument list and only the type name changes. Behaviour should not move at all.

The abstract Turret.getAnimation signature has to change first. Then every override needs updating: AsteroidAbility, CannonTurret, RocketLauncher, LaserWeapon, NoWeapon and PowerCoreWeapon. The laser, NoWeapon and PowerCoreWeapon overrides still return null. Hull, Specialist, PowerCoreNode and GameState construct or store the type, so they change as well. Other callers, such as the explosion spawning code, still need a look. A clean compile is the main check. A small test that AsteroidAbility.getAnimation still returns size 1f with arc 0–360 would also pin down that nothing shifted.